The agent workload code builds the parked-agents user filter with a fully qualified java.util.HashSet, while every other java.util type in the file is imported at the top. The file should read consistently, with the set type imported like the rest, and behaviour unchanged.

In AgentWorkloadImpl, the query that finds parked agents (members of the IUM disabled group of the project's type) passes a new UserFilter with true, null and a set copied from filterGroups. That set is written as new java.util.HashSet<>(filterGroups), even though Arrays, Collections, HashMap, List, Map and Set are all imported normally. The inline qualified name is noise and makes the call stand out for no reason.

I import java.util.HashSet alongside the other collection imports, keeping alphabetical order between HashMap and List, and use the short name in the constructor call. This is purely cosmetic. The set contents, the filter arguments and the surrounding builder chain (filterByProjectIds, allowEmptyQuery, includeActive, includeInactive) stay the same. I should check that no other HashSet class is imported or used in the file, so the short name cannot clash. No new test is needed. The existing workload tests should still pass, and compiling the file is enough to confirm it.